The import/export goods ranking screen still relies on the old helpers for toasts, value formatting, the coordinator view and the scroll linkage between the refresh layout and the app bar. The sibling company screens are being moved onto the newer shared utilities and pager/app-bar binding, and this activity needs to follow so it compiles against the same set. Behaviour should stay as it is: the error toast on missing params, refresh/app-bar coordination, and formatted amounts in each ranked row.

Right now ImportExportGoodsActivity imports ToastUtils, ValueFormatter and CoordinatorView from dream.base.util and dream.base.widget, and builds a ScrollLinkage from refreshLayout, coordinatorView and appBarLayout, keeping no reference to it. On a null ImportExportParams it shows "参数出错！" and finishes. Each row shows the 1-based rank, the formatted value and "HS " plus hscode and name. The other activities in this area (CompanyGoodsActivity, CompanyGoods6Activity, CompanyDetailActivity) are switching to CommonUtils.showToastText, dream.base.widget.view_pager.CoordinatorView and app.ui.pager.AppBarRefreshBinder, so this one has to move with them or its imports stop matching.

The swap is mostly one-for-one. The toast becomes CommonUtils.showToastText with the same text. AppBarRefreshBinder takes the same three arguments in the same order, and since this screen never hands the linkage to a view pager, I only construct it; unlike the pager screens I don't need to set touchTracker or refreshLayout on anything. The comment above it still says ScrollLinkage; it probably should be updated to the new name. For amounts I'm using util.app.format.ValueFormatter.formatDollar. I should check that it formats the same way format did, since a different unit or prefix would change what users see in the money column.

To verify, I'd check that a launch without the "data" extra still shows the toast and closes, that pulling to refresh only triggers with the app bar fully expanded as before, and that a known item value renders the same string it did before.